Several JsBridgeHandler entry points that the web page calls into (the deposit/withdraw handler, openNewWindow, openTrade) parse their incoming argument into a JSON object held in a local named jSONObject. The name says only what type the variable is, not what it holds, so the handlers are harder to read and review. The request is to give these locals a name that says they hold the parameters sent from JavaScript. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each of the three bridge methods does the same thing. It turns obj.toString() into a JSONObject and then reads fields from it. The deposit/withdraw handler reads isDeposit, assetCode and assetName. openNewWindow reads url and isTarget. openTrade reads symbol and, through getString, tradeType. The local is called jSONObject everywhere. That name only repeats its type, and it hides the fact that this object is the argument payload the page hands over. Other classes in the same cleanup are getting role-based names such as callObject, depthJson and result, so here I'll use params. Each method parses one object and only reads from it, so the name fits.

This is a rename only. Every read has to move to the new name, including the nested assetName lookup in the withdraw branch and the getString("tradeType") call inside the CoinNameBean constructor, which is easy to overlook because it sits in a long line. I'll leave optString and optBoolean alone. They could also get clearer names, but renaming them widens the edit, and this task is only about the JSON locals. The catch blocks for JSONException, the isLoggedIn guard, the null checks on obj and the string tests on url all stay as they are. The locals are method-scoped, so nothing outside these methods needs to change.

No new test logic is needed. Any existing coverage of these handlers should still pass unchanged. If I add checks, they should pin down three behaviours. A deposit payload opens DepositCoinActivity with the asset code. A withdraw payload with an empty assetName passes "". openNewWindow only launches for http URLs when isTarget is true.